The PDF to Image tool opens to an empty screen with only a title and back button. There is no way to pick a PDF or convert it. Users should be able to select a PDF, choose a format and DPI, and convert its pages to images saved in Pictures/PDF Toolkit. They should then see the outcome.

Today RouteTwoScreen passes null content to RouteScreens.ToolRoute, so the route shows only the tool's title. The PDF-to-images body already exists as PdfScreenContent2, and PdfToImagesCoroutine reads its ten states in a fixed order. I'll create those states with the initial values it expects: PNG, 150 DPI, an empty list and an empty message. A PdfImportHandler behind the activity launcher turns the picked PDF into the document. I'll show a ResultDialog once the message is non-empty and conversion has stopped. Dismissing it clears the message and the several-images hint.

The format radios iterate PdfOption.entries. That list currently holds PdfLabel's Pdf and Pdf/A values, so it has to list ImageFormat's values instead. Saving goes through the media store, so the launcher needs a provider that maps inserts to real files under external storage. The test should pick a two-page PDF and convert it. It should then check the success text and decode both PNGs from Pictures/PDF Toolkit.